The listener classes call null-check helpers through a short, unclear import (A2.Intrinsics, with methods like e, b, d) instead of the standard Kotlin runtime class. Switch them to kotlin.jvm.internal.Intrinsics under its real method names so the code reads clearly and builds against the standard library.

Right now FinishClickListener imports Intrinsics from a package named A2. In both switch branches it calls Intrinsics.e(mainMetalDetector, "this$0") and then finishes the activity. The call is a parameter null check, but the one-letter name hides that. The sibling classes use the same helper the same way, and one of them also pulls in Lambda, Function1 and Unit from equally unclear packages (A2, z2, p2). So the goal is to depend on the real Kotlin runtime types. A local shim would only keep the odd names alive.

In this file the work is to import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. Behavior should stay the same: a null owner still throws before finish() runs. Elsewhere, d probably maps to checkNotNullExpressionValue, b to checkNotNull, f to compare, and Unit.a to Unit.INSTANCE. Any file still importing from A2 still needs a look. I also need to check whether the A2 package can be deleted once nothing uses it. A test should click each branch and confirm the activity finishes.